The Device DTO and its sibling network models annotate their fields with an import named `g.j.a.o`, which is unclear and hard to read. They should use the readable Moshi JSON name annotation instead, with the same JSON key mappings, so that every DTO reads consistently and the models stay maintainable.

Today Device marks each constructor property with `@o(name = ...)` imported from `g.j.a.o`. Probably this is Moshi's field-naming annotation under an unclear name. Two mappings matter: productSku fills `sku` and firmwareVersion fills `softwareVersion`. The KDoc calls these out, so the swap must keep those key strings exactly. The fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same names. I keep the explicit names even where they match the property name, so the file stays uniform and its behaviour does not change. `@Keep` stays so the class is not stripped at build time.

The same swap is needed across the other DTOs, including Family, KidConnection, GuardianConnection, TeamChallengePlayer, TeamChallengeInvite and AdHocChallengePlayerInvite. Other annotations such as `@ConnectTimestampUtc` stay next to the new one. A test should parse a Device payload and assert that productSku ends up in `sku` and firmwareVersion in `softwareVersion`. It should also check that null `sku`, `softwareVersion` and `applicationKey` deserialize without error.